The home-feed view holders still report every visibility change to the GrowingIO agent, alongside the real setVisibility call. We want this tracking removed so these holders stop depending on that SDK, with hiding and showing behaving exactly as before.

In SuperTopicHolder.onBind, an empty list or a missing adapter hides the header. It does this by grabbing the item view, setting it to GONE and then separately calling VdsAgent.onSetViewVisibility with the same view and value. The agent call only reports to analytics and does not change the screen, so removing it should not change what the user sees. The hide collapses to a single getItemView().setVisibility(View.GONE). After that, the VdsAgent import has no use and goes too.

The same pairing appears in the sibling holders: TopicTagsHolder, DiscussTopicHolder, NewNoticeHolder, AdBannerViewHolder and NewUserRecommendCoinsViewHolder. Each gets the same treatment, including the computed-visibility cases in renderViews and setData. I'm not adding a shared helper, because a plain setVisibility is all that remains. I still need to check the other modules for leftover VdsAgent references before the dependency can go. A test should confirm that an empty list still leaves the item view GONE.